When saving or sharing an image fails, the app still acts as if it worked. A failed save reports the saved path, and the file gets scanned into the gallery. A failed share still opens the share sheet with no attachment, or with a missing one. Users think they have a picture they do not have. The same happens when an image download fails, for example when the server no longer has it. Every failed save, WhatsApp send or share should show the app's usual "went wrong" message. Nothing should be saved, scanned or shared.

In this class, saveImage writes the bitmap as a JPEG inside a try block. The catch only prints the stack trace, and execution carries on. So galleryAddPic runs on a file that may be empty or missing, the success toast with the path appears, and the path is returned. The javadoc admits this. shareImage has the same shape. The uri is set only after the file is written and closed, so when anything throws, uri stays null and the ACTION_SEND intent goes out with that null stream. The comment inside the try says so. The other sharing helpers further down repeat the pattern: they build a Uri through FileProvider.getUriForFile in a try, swallow the exception, and send the intent anyway. One of them returns void.

The fix is to stop at the catch. Each catch shows a long Toast with R.string.wentwrong and then returns. The String helpers return null and the void helper returns plainly, so no scan, success toast or intent follows. I considered building the intent only when uri is non-null. That would cover the share helpers but not saveImage, whose failure is a bad file rather than a missing Uri. It would also leave the user with no feedback. Returning early in the catch covers both cases the same way and keeps each method's happy path unchanged. Returning null on a write failure is a change for callers, though: saveImage used to return null only when the folder could not be made. Callers probably treat null as "nothing happened", but I need to check each call site.

The adapter's download callbacks need the same treatment. Today onDownloadComplete ignores its status flag. So a failed download leads to a save toast or a share of whatever sharefile last held, and that field is shared by all cards. On a false status, those callbacks should clear maindownloading, show the Toasty error with the same string, and return. I will also update the sharefile comment to say it is sent on success.

The javadocs and the inline comment in shareImage must be updated to describe the new failure behaviour. For tests, Robolectric fits: serve an image URL that gives a 404, grant the storage permissions, and click save, WhatsApp and share in turn. For each button, wait until the progress view is gone. Then assert that the latest toast text is the wentwrong string and that no activity was started. That pins down both the message and the absence of a share.